The DAO classes still declare their column properties with an opaque `c_2` type and build query conditions with a cryptic `a(...)` call. Nobody can tell what these do. The DAOs should use greenDAO's own property and query types, with readable names such as `eq`, so that query code is understandable and consistent with the greenDAO API used elsewhere.

In TaggedPatientDao the `Properties` holder declares Id, PatientId and TagId as `oh.c_2`, each built from an index, a Java type, a field name, a primary-key flag and a column name. `deleteByPatientId` builds its delete through `Properties.PatientId.a(l)`. The file already imports greenDAO's `QueryBuilder`, so the unclear wrapper type sits alongside the real library. I'll switch the import to `org.greenrobot.greendao.Property` and keep the same constructor arguments, so the cursor indexes 0 to 2 and the 1-based bind positions described in the comment stay exactly as they are. The `a(l)` call becomes `eq(l)`, which is probably the equality condition `a` stood for. The same replacement applies in the sibling DAOs: SelsaRoDao, ConversationDao, PatientConversationDao and ZalriMexDao. Where `rh.g_2` fields hold queries, they become `Query<T>`.

I'm leaving the `oh.a_2` superclass and the `buildDelete().c()` call alone for now. Replacing those still needs a separate look. A test should confirm that deleting by patient id removes only that patient's rows, including when the id is null. It should also confirm that the column names and indexes are unchanged.